When a device's nickname contains characters such as &, #, ?, = or spaces, opening the rename page from device settings passes a broken or cut-off name. The rename screen should always receive the current nickname exactly as it is shown, whatever characters it contains.

Right now, tapping modify_device_name_tv or modify_device_name_rl reads the nickname from mModify_device_name_tv. It splices that text straight into the huofen://dev/modifyname route string, which goes to RouterUtil.excuter. A nickname like "Kitchen & Bath" or one with a # therefore gets split into an extra query parameter or a fragment when the router parses the URI. The rename page probably then shows a truncated or wrong name. Non-ASCII names may also not round-trip cleanly.

The fix is to percent-encode only the nickname value with android.net.Uri.encode before it is appended. Uri.encode escapes all characters except letters, digits and _-!.~'()*, so it fits a single query value. I leave iotId as it is, since device IDs are probably plain alphanumerics. Building the whole URI with Uri.Builder would also work, but it is a bigger change for the same result. I should still check that the receiving page decodes the value, for example through getQueryParameter, and does not read the raw query. A test should pin down that names containing &, #, =, spaces and CJK text arrive unchanged on the rename screen.